In TargetMapUtils, the variable holding the current hunt location for the targeted device is called `hl`. That name is opaque to readers. It should get a descriptive name so the lookup-and-clear logic is easier to follow. Behaviour must stay exactly the same.

In this branch the code removes any existing marker. It then loops over `huntLocations`, looking for the entry whose `deviceId()` equals that of `huntLocation`, and stores the match in a local named `hl`. If nothing matches, it sets the target to `Target.NULL` and returns without drawing. Otherwise it converts that entry's location to `latLng` via `Formatter.locationToLatLng`. The two-letter name hides the key point: this is the freshest copy of the targeted device's location from the current list, not the stale `huntLocation` the target was built from. Renaming it to `latestHuntLocation` makes that distinction plain next to `huntLocation`.

This is a pure rename of a local that exists only inside this block. I'll update every use together: the declaration, the assignment inside the loop, the null check and the `location()` call. No other code refers to it. Logic, the early return and the clearing of the target all stay as they are, so existing tests need no changes.